The "remove selected" button on the document cleanup screen is out of step with the code around it. The shared selection store, the screen's view model and the tab dialog helper have been reworked, and the click handler still reaches for the old access points, fields and dialog call. It needs to work against the current APIs so that tapping it behaves as before. That means showing the confirm/cancel dialog and, on confirm, deleting the chosen documents and removing them from the current section. It also means lowering that section's total size, clearing them from the selection and reporting the same analytics.

Today the listener reads the selected items through a nested holder on SelectionRepository and returns early if nothing is selected. It then picks a tab name from the view model's mode (2, 4 or a default) and reports a click event. Next it opens a delete dialog through tabFactory with onConfirm and onDismiss lambdas. On confirm, each item is deleted through CleanDocumentFragment.requestDelete. If the item is in the view model's page entries, it is removed from them, the page size is reduced by the item's length, and the page is pushed into pageState. For every item a ClassifyItem event with code 4 goes out on EventBus. At the end the selection store drops the items and republishes its live list. On dismiss, only a log call runs.

The surrounding code has moved under this class. SelectionRepository is now reached through a single instance. The view model exposes sortMode, selection and itemEvents. ShareClickListener in the same package is to use SelectionRepository.instance and sortMode too, which matches what I expect here. The dialog helper is now showTabDialog, with agreeCallback and cancelCallback and one more string argument after them. So the job is to rebind, not to change behaviour. I am not restructuring the flow or going back to the old nested holder, because the other listeners are settling on the new surface.

The field rename needs the most care. The per-item amount subtracted from the section size becomes item.offset instead of item.length. The comment above says this block subtracts the entry's size from the page total. I still need to check in MediaEntry that offset really holds the byte size now and is not a position. If it is a position, the displayed total will drift on every delete. The trailing empty string for showTabDialog also needs a look at its signature. It goes positionally after the named callbacks, which Kotlin only accepts when every argument sits in its declared position. I also don't yet know what that parameter controls. An empty value is probably the neutral choice, but the dialog's title or text should be checked visually.

Some edge cases carry over unchanged. An empty selection still returns before anything is reported. A null selection on the view model skips the removal block, but the ClassifyItem post still force-unwraps it. So confirming while no section is loaded would throw, just as with the old page field, and I won't change that here. The entries list is still cast to MutableList. If the view model now hands out a read-only list, remove would fail at runtime, so that type needs checking too.

The observers have to line up as well. Pushing the selection into itemEvents only helps if the sort fragments observe itemEvents for section refreshes. DocumentSortFragment now observes model.itemEvents, but I should confirm that this is the same stream and the same value type as the fragment's viewModelOf result.

A test should pin down what confirm does. Selected items are deleted and leave both the current section's entries and the selection store. The section size drops by exactly the size of each removed item. One ClassifyItem with code 4 is posted per item, and the live selection list is republished. A second test should check that cancel only logs and leaves the selection untouched. A third should check that an empty selection opens no dialog and reports nothing.